The reward video helper still calls the old nested ad-gate checker and the old detailed event-tracking method, so it no longer matches the current gate and tracker APIs. VIP members should still skip the ad and get the reward at once, and episode events should keep reporting the same values.

Right now the helper decides whether to skip the ad with AdGate.UserStateChecker.check(). When that is true, it calls StringCodec.decrypt twice and then onRewarded(true, null). The gate is now a plain AdGate object with one static check that reads the member flag from MemberManager. So the helper only needs to call that directly, and the skip branch itself stays as it is. I am not adding a second wrapper, because the object is already the single place that owns this decision.

For tracking, trackDetailed took the drama title and episode as named arguments. The replacement, reportEventValues, takes title, idx, ecpm, eventName and episode by position. Ecpm comes before the two strings. The drama title and episode are both strings, so swapping them would still compile but would report wrong data. The order needs care, and a test should check which value lands in which slot. The other screens are also moving from trackView and trackClick to recordAlt, so any remaining callers of the old tracker names still need a look. A test should cover two cases: a member gets onRewarded(true, null) without the ad loading, and a non-member sees the ad.